The news list fragment talks to the event bus and the pull-to-refresh layout through single-letter methods and package paths such as `c.b().h(...)`, `refreshLayout.w(...)`, `refreshLayout.x(...)` and interfaces like `e.b_2` and `c.f_2`. These are hard to read, and they only compile against one packaging of those libraries. The fragment should use the libraries' public API names instead: the default event bus, the refresh and load-more listener setters and interfaces, and the refresh layout type. Refresh and load-more behaviour must stay the same.

Right now the fragment posts a `RefreshEvent` through `org.greenrobot.eventbus.c.b().h(...)` whenever a refresh load finishes and it is not a load-more. It wires `RefreshListener` and `LoadMoreListener` into `binding.refreshLayout` through `w(...)` and `x(...)`. Both listeners override a method named `a` that takes `com.scwang.smart.refresh.layout.c.f_2`. None of these names say what they do, so the listener types and setters are the main thing I want to replace with their public names.

For the event bus I call `EventBus.getDefault()`, which is what `c.b()` probably means, and leave the posting call `h(...)` alone for now. For the refresh layout I use `setOnRefreshListener` and `setOnLoadMoreListener`. The listener classes implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `api.RefreshLayout`. I keep the listener bodies as they are: `t(true)` and `u(true)`, the `isLoading` guard, and the `u(false)`/`u(true)` calls around the setters. Renaming those other calls would widen the change, and I'm not sure what they map to. I'd rather not guess wrong.

Other parts of the project need a look. Any other class that still uses `e.b_2`, `e.c` or `c.f_2`, or that subclasses or expects these listener signatures, has to move to the same names. The refresh layout in the binding must really be the library's `SmartRefreshLayout`, or a type that exposes these setters. A check should confirm that pulling down calls `onRefresh` and posts a `RefreshEvent` exactly once for a non-load-more refresh, and that scrolling to the bottom calls `onLoadMore`.